The JSON-loading code in the city picker screens is confusing to read. In the wheel picker and the city list, the parsed JSON array sits in a variable named as if it were a JSON object. The wheel-change handler also casts a value that is already a string. Please tidy both so the code says what it does, without changing any behaviour.

In CityWheelActivity.initJsonData, the contents of areas.json are read into a byte stream and parsed with new JSONArray. The result goes into a local named jsonObj. The loop then calls jsonObj.length() and jsonObj.getJSONObject(i), so every reader has to stop and check whether it is an object or an array. CityActivity does the same with cities.json. I am renaming the local to jsonArray in both places so the two stay consistent. I am not restructuring the parsing, because that would widen a cleanup into a behaviour change. The existing quirk stays as it is: when an IOException or JSONException occurs, the variable is still null when the loop runs.

In the wheel-change handler, areas.get(newValue).get(1) is cast to String. Each entry of areas is probably the List<String> built during parsing. If so, the cast is redundant and can go. I still need to confirm that the declared type of areas is generic enough for this to compile without the cast. There is no runtime difference to test. A build and a quick check that the province and city wheels still fill in and update correctly is enough.